Utils carries a block of alias helpers that only forward to the real helpers under other names. Examples are isPortraitMode, isPortrait, usePortraitActivity and forcePortraitLayout, which all return shouldHoldPortrait, and getParcelableArray, which returns getParcelableArrayFromBundle. Callers in the photo chooser, camera and result screens use these aliases. That leaves two names for the same behaviour and makes the helpers harder to follow. The wanted outcome is that every caller uses the real helper names and the alias block is dropped, with no change in what any screen does.

In this activity the code calls several Utils aliases. createIntent picks the portrait subclass through isPortraitMode. The photo-selected analytics call gets its source info from getImageSourceInfo. The crop transition builds its options through makeSceneTransitionBundle. Both onActivityResult branches read the CropNRotateModel array with getParcelableArray. In the alias block I can read, isPortraitMode only returns shouldHoldPortrait and getParcelableArray only returns getParcelableArrayFromBundle. The other two aliases are in the part of the block I can't see here, so I still need to confirm they are plain forwarders to getUriSource and makeTransitionBundle before switching. If they are, the renames leave behaviour unchanged.

The underlying problem is that the forwarding block in Utils gives each helper a second name. I want one name per helper, so I'm deleting the block instead of keeping it deprecated. Keeping it would let new calls to the old names keep turning up. The result is that every call site across the project has to move in the same change, or the build breaks. WebPortraitCameraActivity and ResultActivity also use getParcelableArray. NewPhotoChooserActivity uses makeSceneTransitionBundle, prepareIntent, supportsSharedTransitions and others. OpeProcessor and ErrorHandler have their own renamed entry points, and Utils itself will call ToastUtils.makeToast and KeyboardVisibilityEvent directly. I need a project-wide search for each removed name.

A few details need care. The javadoc on createIntent names the portrait check, so it should now say shouldHoldPortrait to match the code. The class-token argument CropNRotateModel[].class and the data.hasExtra guards stay exactly as they are. Only the method name changes, so an extras bundle missing the key behaves the same as before. The request codes and the surrounding flow stay as they are.

The tests should pin down that createIntent still returns WebPhotoChooserActivityPortrait exactly when shouldHoldPortrait is true, and WebPhotoChooserActivity otherwise. They should also check that a result intent carrying CropNRotateModel.TAG still yields the same models through finishWithModels for request 7684 and for the other request branch. A compile of the whole project is the main check that no caller still uses a removed alias.